The header comments on the "unbuilt kinds" holding classes, FilterRenderLambdaUnbuiltKinds among them, cite internal work-session labels like "session 17 round c", "decision 4" and "s17b". They also tell the history of who searched what and when. Those labels mean nothing to a reader now. The comments should point to the documented rule and state the current facts plainly, so they stay readable and don't go stale.

The Javadoc on FilterRenderLambdaUnbuiltKinds says it was moved from unnamed.FilterRenderLambda under a rule it names as session 17 round c, "unbuilt kinds", decision 4. It then says "s17b searched older-name builders" of kinds 11, 12, 13, 25 and 26 and found none whose owner casts fit. For kind 18 it says "s17b thought" the code might be camera-core. All of this is history tied to session labels, not a statement of what is true now. The same pattern runs through the sibling holders: CaptureLambda, MultiCaseCoroutine, TaggedClickListener, MultiTouchListener, DispatchRunnable12, BackgroundTask, DeferredTask2, and the library-kinds TypedDelegate2. I'll rewrite each one the same way.

The fix is to replace each rule citation with "see README: unbuilt kinds", or "library kinds" where that applies. Each past-tense finding becomes a present-tense fact: no older-name builder of those kinds has an owner whose casts fit, and kind 18 "may be" camera-core code with no known library class of that shape. Similarly, "went back to the hub in s15c" becomes "stays in the hub". I keep every substantive fact, including the kind numbers, the missing classes and the builder list 3, 4, 7, 9, 10 and 28. Only the provenance wording goes. The README section these comments now point to probably needs a look to confirm it exists under that name. The changes are comment-only, so there is nothing for a test to pin. A grep for leftover "session" or "s1x" labels serves as the check.